The hand-maintained protobuf-lite message classes in the SDK's rpc package carry many accessors and builder methods that nothing in the SDK calls. ConfigReply is one example: it has count getters, an indexed ad-provider getter, flId and forceUpgrade setters, and the addAll/addVideoCategories builder helpers. This unused surface adds method count and maintenance weight to a library that ships inside apps. It also makes the classes harder to read. The goal is to keep only the accessors and builder methods the SDK actually uses, so the wire format and behaviour stay the same.

ConfigReply is a GeneratedMessageLite subclass with getters and a nested Builder. For each repeated field (newsCategories_, videoCategories_, adProviders_, ads_) it exposes a list getter, a count getter and an indexed getter. The Builder has plain add methods plus addAll variants that loop over an Iterable and call the single add. It also has setters for every scalar, including flId_ and forceUpgrade_. The same pattern repeats in News, Video, Task, Ad and User. Because the classes are written by hand rather than generated on every build, unused methods simply build up and are never pruned.

The need is to shrink the class surface without touching serialization. The fields themselves, the parsing and writing code, and the getters that are still needed have to stay. What goes are the count getters, getAdProviders(int), setFlId, setForceUpgrade, addAllNewsCategories, addVideoCategories, addAllVideoCategories, addAllAdProviders and addAllAds. The addAll helpers are thin loops over the single-add methods, so removing them loses nothing that callers still need. Callers can still read sizes through getXxxList().size(). I prefer deleting these methods over marking them deprecated, because this is an internal SDK layer and deprecated methods would still count against the method budget.

Before deleting anything, I need to check that no SDK code calls these methods. That covers reflection-free lookups and any consumer modules inside the project. The instance fields such as flId_, forceUpgrade_ and videoCategories_ must stay, since parsing still fills them and the getters still read them. Apart from the count getters and getAdProviders(int), only the builder-side mutation path goes away. In Video, Task and User the same pruning also drops an unused ExtensionRegistryLite import. I should check that each touched file still compiles without it. In Ad, removing getStyle() leaves getStyleValue(), so any caller that wanted the enum has to map the value itself. That caller still needs a look.

A test should pin down that a ConfigReply serialized and parsed again keeps all four repeated lists and the scalar flags. Built through the remaining builder methods, the same message should give identical bytes to before. A parsed message carrying video categories and forceUpgrade should still expose them through the remaining getters. The main check, though, is a full build of every module that depends on these classes.